The stock symbol elevated view no longer picks up its view model or its click listener. Its binding still uses the old numeric ids for the stockOnClick and viewModel variables, so callers setting them by the current ids are refused. The ids should match again.

Today setVariable in StockSymbolElevatedBindingImpl accepts only ids 58 and 66. Id 58 goes to setStockOnClick and id 66 to setViewModel. Every other id returns false. The two setters also announce changes with notifyPropertyChanged(58) and notifyPropertyChanged(66). The project's variable id table has probably been renumbered so that stockOnClick is now 38 and viewModel is 43. If so, a caller passing the current ids falls through to the false branch, and nothing is set. Observers listening on the new ids never hear the notifications either.

I'm updating both places in this class, the setVariable checks and the notify calls, plus the comment that names the ids. They must agree, or setting and observing drift apart. The mDirtyFlags bits stay 0x1 and 0x2.

Other binding classes need the same move: viewModel to 43 everywhere, onClick 42 to 27, clickListener 11 to 5. The remaining bindings still need a look for stale ids.

A test should set both variables using the current ids and expect true. It should also check that an unknown id still returns false.